The base view model in the common module now has a Kotlin-style API, and RankViewModel still hands its subscriptions over through the old registerDisposable call. I want the rank list and rank-type loading brought in line with the other view models, so the module builds and its subscriptions are still disposed with the view model.

RankViewModel builds two Rx chains. One loads the rank list and the other fills the rank-type goods, and both end with registerDisposable(disposable) so CBaseViewModel clears them when the view model is cleared. The other view models being migrated, such as CouponViewModel, HomeViewModel and HomeMeetingViewModel, now call disposable.addToDisposables() instead. That suggests registerDisposable is probably gone or renamed in CBaseViewModel, so this file has to follow or it stops compiling.

The fix is to swap each call for the extension at both sites. The home view models expose addDisposable publicly, but that is only for fragments that pass in share-dialog disposables, and nothing here needs it, so I keep this local. The chains in this file use short operators like .d, .B, .L and .n whose names are unclear. They might also be affected by the base-class changes, and I still need to check that. A test should confirm that clearing the view model disposes both subscriptions.